The settings tests drive the manage-limit and settings screens but never check the text and links a user actually sees. A broken support email link on the limit screen, or a terms-and-conditions entry that opens the wrong page, would still pass. The tests should pin down both, so that regressions in user-facing copy and links get caught.

Right now the limit test opens OPEN_MANAGE_LIMIT_ACTION, types into increase_limit_transc and increase_limit_day, and waits for save_btn to become enabled. The info text is never checked. I'll cast info's text to a Spanned, take the first ClickableSpan, and assert that the text it covers is exactly "support@wallet.example". That confirms a tappable span exists and sits on the address, not on the surrounding sentence. Indexing [0] will throw if no span is present, which is an acceptable failure signal. Checking only that the text contains the address would miss a lost link.

In logsOutBackToLogin, the settings screen is already open before log_out is clicked. I'll click terms_condition first and read the next started activity through Robolectric's shadow. Its "saschpe.android.customtabs.extra.url" extra should equal "https://wallet.example/legal". This has to run before the logout click so the intent is still the next one queued. The sibling test suites are getting similar copy assertions at the same time.